On the M6e Nano with the native 4-port muxer and GPO-driven mux lines, virtual ports 6 and 7 reach each other's physical antennas, so reads get attributed to the wrong antenna. Setting up the muxer also fails when no mux values are configured. The same happens when the port map has no level-2 entry. Port mapping should be correct, and setup and the port check should work without that configuration.

The Nano table `virtualPortToMuxPortM6eNano` currently maps straight through as 1 through 8. The other table, `virtualPortToMuxPort`, groups mux ports in the order 1, 3, 2, 4, 5, 7, 6, 8. That ordering shows the GPO lines select mux ports 6 and 7 in the reverse order from the virtual numbering. For the Nano, I swap the entries at the sixth and seventh positions so that virtual 6 maps to 7 and virtual 7 maps to 6. Only that pair is known to be crossed, so I leave the first five entries alone and don't copy the wider reordering from the other table. It's worth checking on hardware that ports 2 and 3 really do match their labels on the Nano.

Two crash paths need guarding. During setup, `muxValues.get(0)` throws when the list is empty. I set TAG_OP_MUX1 only when the list has values, which leaves the module's default in place rather than inventing one. In the port check, `map.get(2)` can return null, and then iterating its keys fails. Having no level-2 muxes means no port has a mux, so returning false is the honest answer. Tests should cover three things: virtual 6 resolves to mux 7 and virtual 7 to mux 6 on the Nano, setup completes with empty mux values, and the port check returns false for a map with no level-2 entry.